The click listeners and result callbacks that open screens, request ads or finish activities depend on a project-local null-check helper from the `checks` package. We want them off that helper and onto the null-parameter check that the Kotlin runtime already provides. The same project-wide cleanup also covers the `ResultCallback` import, which now comes from the `callbacks` package. Null-guard behaviour must stay as it is: a null activity still fails fast before any navigation or ad request.

Each branch of the click handler in this listener casts the target to a specific activity: the home, main, shake-to-open or text-repeater screen. It reads that activity's `requestCode` and then calls `NullChecks.checkNotNullParameter` with the label "this$0" before acting. The action is to request an ad through `AdUtil` with a callback for home and main, or to call `finish()` for the other two. The label's meaning is unclear, but it is only a message tag and I leave it as is. The sibling listeners and callbacks follow the same pattern. The aim is to stop relying on the local `checks.NullChecks` helper and use `kotlin.jvm.internal.Intrinsics`, which has a method with the same name and signature.

Because the method name and arguments match, the change is just the import plus each call site. I keep every label string and keep each check in the same place relative to the cast and the action. I don't drop the checks or replace them with hand-written `if` tests. Keeping the exact call form keeps the fail-fast behaviour, and the null case still throws before `requestAd` or `finish()` runs. Whether the Kotlin standard library is on the compile classpath for this Java code still needs a look; it probably already is. The other listeners and callbacks get the same swap, and two of them also move their `ResultCallback` import to the `callbacks` package.

A test should show two things for each branch. A null target throws before any ad request or finish, and a non-null target still reaches the same action as before.